BuildConfigHelper returns hard-coded literals for the build environment, the web app base URL pieces (environment suffix, cross-environment server, brand prefix), the major and build version numbers, and the feature switches such as network-failure hard exits and setting the base URL from a redirect URL. Because of this, the values built for a flavor or variant never reach the code. A sandbox or other non-prod build still reports "prod" and version 2.x.2081. The helper should report whatever the build configuration defines, so each variant behaves according to its own settings without anyone editing this class by hand.

Right now the accessors listed below in BuildConfigHelper return a fixed value. TargetBuildEnviroment always gives "prod". GetWebAppBaseUrlEnvSuffix gives "sandbox", GetWebAppBaseUrlCrossEnvServer gives "v33.webapp" and GetWebAppBaseUrlCrossEnvBrandPrefix gives "axn". The major version is 2 and the build number is 2081. EnableNetworkFailureHardExits and EnableSetBaseUrlFromRedirectUrl return true, and EnableSetBaseUrlFromRedirectUrlByEnv returns false. The string getters still wrap their value in an `if (!"x".equals(""))` check. Against a literal that check does nothing, so those values were clearly meant to come from somewhere configurable.

The fix is to read each value from the generated BuildConfig class. I will import com.draratro.canalsony.BuildConfig and use its fields: TARGET_BUILD_ENVIRONMENT, the three WEBAPP_BASE_URL_* fields, APP_VERSION_NUMBER_MAJOR and APP_VERSION_NUMBER_BUILD, and the three ENABLE_* booleans. I keep the empty-string check around each string field. It now has a job: an empty field means the build did not set the value, and the method falls back to returning "". I thought about simply returning the field, but keeping the check leaves the contract exactly as callers see it today. Those fields have to be declared in the Gradle build files for every flavor, with exact names and types: String for the URL and environment values, int for the version numbers, boolean for the switches. That still needs a check, because a flavor missing a field will fail to compile.

GetAppVersionNumberMinor already reads from AppSchemeRedirectUrlForWebApp.ACTIVE_VERSION_NUMBER, but with a bare index of 1. GetAppVersionNumberAsArray builds an array of size 3 and fills positions 0, 1 and 2. Its Javadoc says the order matches the VERSION_NUMBETIER_INDEX constants. So I will index with VERSION_NUMBETIER_INDEX_MAJOR, VERSION_NUMBETIER_INDEX_MINOR and VERSION_NUMBETIER_INDEX_BUILD, and size the array as VERSION_NUMBETIER_INDEX_BUILD + 1. That ties the layout to one definition instead of repeating the numbers. It assumes BUILD is the last and highest index, which I should confirm in AppSchemeRedirectUrlForWebApp. The minor version stays sourced from ACTIVE_VERSION_NUMBER rather than BuildConfig, because the comment describes that array as the authority for it.

The same cleanup of magic numbers is worth doing in the webview scheme classes. The -1 view-id sentinel becomes View.NO_ID. The SDK level 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comments that only explained those literals can then be shortened. None of this changes behavior.

Edge cases. If a flavor sets an empty suffix, server or prefix, the getter returns "", which matches the old fallback branch. The booleans and ints have no fallback, so their values in the build file are final. There is a real behavior change per variant: a sandbox build will now report its own environment, and if configured that way it may turn off hard exits or change how the base URL is derived. That is the intent, but flavor values should be reviewed before release so that prod keeps "prod", 2, 2081, true, true and false.

For tests, I would check that each getter matches the corresponding BuildConfig field for the variant under test, and that a string getter returns "" when its field is empty. For the version array, I would check that it has length VERSION_NUMBETIER_INDEX_BUILD + 1 and that each slot holds the major, minor or build value at its named index. I would also check that the minor value equals ACTIVE_VERSION_NUMBER at the minor index.